AppendPathHandler no longer compiles. The classes it depends on have been renamed across the editor's tool hierarchy. The host activity type, the draw-event enum, the rectangle-tool base class and its RectAction enum, the paint and dash-effect fields inherited from the freehand tool, and the magic wand's fill task all have new names. The handler still uses the old ones. It needs to use the current names and keep its behaviour exactly as it is: the animated dashed outline, path combining, the magic-wand fill on pointer-up, and undo. Until it is brought in line, the project cannot build.

Today AppendPathHandler is built from an EditorActivity and receives draw events as a ColorCursor in handleDrawEvent. On reset it sets rectAction to BaseSelectionTool.RectAction.RECT_NONE. Each time an event arrives it advances dashPhase by 0.4, builds a DashPathEffect with a 7/5 interval into pathEffect, and applies it to dashPaint. That paint is then used for every canvas.drawPath(path, ...) call on refresh, pointer down, pointer move and after combining paths. On pointer-up with a magic wand, it starts pane.getWandHandler().new MagicWandSimilarTask(...). Elsewhere in the codebase these names are gone. FloodFillTool, TextSticker and MagicWandTool now take DrawAction. FreehandTool2 takes HostActivity. TextSticker extends RotatableRectTool and uses its RectAction. As a result, this file refers to symbols that no longer exist.

The fix is a mechanical rename, with no change in logic. The constructor takes HostActivity, the event parameter becomes DrawAction, and rectAction is reset via RotatableRectTool.RectAction.RECT_NONE. Every path draw uses strokePaint with dashEffect, and the wand task is created as FillTask. The switch labels UNDO_EDIT, REFRESH_DRAW_AREA, POINTER_DOWN and POINTER_MOVE are unqualified and should still resolve against DrawAction, since TextSticker and MagicWandTool use DrawAction.REFRESH_DRAW_AREA and DrawAction.POINTER_UP. I still need to confirm that every constant this switch uses exists on DrawAction.

I could add aliases or keep the old names as deprecated wrappers. That would leave two vocabularies in the tool classes, though, and the rest of the hierarchy has already moved over. So I'll follow the new names directly. The part to watch is the paint. strokePaint and dashEffect are presumably inherited from FreehandTool now. I need to check that strokePaint is a separate inherited paint and does not shadow or collide with the paint argument passed to handleDrawEvent. Otherwise the dash effect could leak into the user's brush stroke, or the outline could take on the brush's style. I also need to check that the FillTask constructor keeps the same order: image-space x, image-space y, bitmap, callback. The coordinates are still converted by subtracting getCurrentPositionXOnPane and getCurrentPositionYOnPane, so a changed order would silently swap arguments.

Other callers that construct AppendPathHandler with an EditorActivity probably need the same update, which is worth a search. For testing, a build is the first gate. Behaviourally, a test should confirm a few things. POINTER_DOWN and POINTER_MOVE draw the existing path with the dashed paint and forward the event to non-wand handlers. A MagicWandTool handler draws nothing until pointer-up, which launches the fill task with pane-offset coordinates. Combining paths yields a single dashed outline and undoes the handler's own stroke. Reset clears visibility and rectAction.